The series row no longer builds against the current series data: the channel's logo has moved so that the channel carries the logo directly, and its URL comes from the logo's image-info fragment rather than a channel fragment. The row should still show the channel logo when a non-empty URL exists and simply skip it otherwise, without crashing.

Today bindItem in SeriesViewHolder reads the logo URL through series.series().channel().fragments().channelFragment().logo().url(). It guards on the channel and its fragments being non-null, then on the URL being non-null and non-empty, before calling ImageLoader.loadImage. With the generated series types now exposing the logo on the channel itself, that path no longer exists. I'll read it as channel().logo().fragments().imageInfo().url(). The check has to change shape too: the old fragments() check no longer applies, and the logo object can probably be absent. So I guard on channel() != null and logo() != null, then keep the existing non-null and non-empty test on the URL. The same expression feeds loadImage. The folder icon and the thumbnail handling that follows stay as they are.

The @Override on bindItem also has to go. Probably BaseViewHolder no longer declares a matching bindItem, but that still needs a look so the method is still called. A test should bind a series with no channel, one with a channel but no logo, one with an empty URL, and one with a real URL, and check that only the last loads an image.